LaunchTest signs in by calling the app's user API service directly, hashing the password itself and saving the session. It then launches and follows into MainActivity on its own. Other tests need the same sign-in and the same "start signed in and land on the main screen" step. That setup should live once in the shared test host, not be repeated in each test class.

Right now LaunchTest's signIn() reaches into HttpManager's user API service. It calls loginPwd with a mobile number and an MD5 of the password built by EncodeUtil, reads body().value, and stores it through UserController.saveSessionId. The main-shell test then calls launch() and AppHost.follow(MainActivity.class). All of this is plumbing about how the app logs in and routes. It isn't what the test checks, and any new test that needs a signed-in user would copy it. AppHost already owns the fake server and HttpManager.reInit, so it is the natural home. I'm moving the login into AppHost as signIn(mobile, password), still going through the app's own service as LoginActivity does. I'm also adding launchMain(), which starts LoginActivity from a launcher intent with a stored session and follows it to MainActivity. While I'm there I'm adding newAccount() for tests that want a fresh registered user. It builds a random "139" number and signs in with "pass11".

LaunchTest then shrinks to AppHost.signIn("13800000001", "123456") and AppHost.launchMain(), and drops its HttpManager, UserController and EncodeUtil imports. Behaviour should not change. The main-shell test must still wait for "云A12345" in fl_container and cover each tab plus the double back press. launchMain() only works if a session is already stored, so signIn has to run first.